When the OData service URL is probed, the HttpURLConnection is never released. This holds on the success path, on redirect retries and on error responses. Repeated checks or redirect chains can leak sockets and other resources. Every exit path should release the connection once its data has been read.

The probe opens an HttpURLConnection and branches on the response code. On HTTP_OK it reads getHeaderFields and looks for the OData version header. On a redirect it builds a new URL from the Location header and retries if isFollowableRedirect allows it. Otherwise it formats a message from getResponseCode and getResponseMessage and throws ODataException. None of these paths calls disconnect, so the underlying connection probably stays open until garbage collection. The redirect loop can open several of them.

I want to call disconnect in each branch right after the last read from the connection. That means after the header map is captured, after Location is resolved, and after the error message is built. It must come before the throw or the recursive retry, and never before a read, because the reads after that point use only the saved values. One try/finally would be tidier, but the redirect branch retries before the method returns, so a finally would keep each connection open across the whole chain. A test should check that every outcome disconnects the connection exactly once and that header values are still read correctly.